The SDK version checks in FuliFragment compare Build.VERSION.SDK_INT against the bare number 21 in three places. A reader has to remember which Android release that is, and lint flags it. The checks should read in terms of the named Android release, with no change to behaviour, matching the cleanup of similar literals in the X5 webview activities.

In FuliFragment, each place that configures the WebView's settings has the same block: it disables save state and unblocks network images. Then, when SDK_INT is at least 21, it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The bare 21 is the Lollipop API level. That is also the level where setMixedContentMode first exists, so the guard is correct, but the number alone hides that. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and the runtime behaviour stay exactly the same. Only readability and lint improve.

The block is repeated three times in the fragment, once inside a nested callback. A shared helper would be a reasonable later step, but I'm keeping this a mechanical substitution so it is easy to verify. The X5 activities get the same treatment: LOLLIPOP for their 21 checks, KITKAT for their 19 check, and KeyEvent.KEYCODE_BACK instead of keycode 4. No new test is needed. Building successfully and confirming the WebView still loads images and blocks mixed content on a Lollipop-or-newer device is enough.